The agent has no real way to deliver events to a collector. The network info holder carries an optional source and a config name, but nothing actually posts beacons to the configured reporting URL. I want every analytics event the agent produces to be sent to the collector, in order, carrying the app key. A failure to reach the collector should be logged, not crash the app. Without this, monitoring data never leaves the device.

Today NetworkInfoProvider holds a nullable NetworkSource named telephonyListener and exposes the config's name as configName. The config and source classes sit in a package that doesn't describe them. Nothing turns an AnalyticsEvent into a request. So the provider needs to own a non-null sender, which I'll expose as eventDispatcher, and expose the key as appKey. NetworkConfig and NetworkSource move to app.config. NetworkConfig gains reportingURL alongside the name and the other agent settings. NetworkSource gets a sendEvent that renders the event with toString and POSTs it on a single-thread executor. One thread keeps beacons in the order they were given, and it stays off the caller's thread. IOExceptions and non-200 responses are logged with Log.w and the beacon is dropped. I'm choosing that over retrying because a monitoring agent shouldn't pile up work or throw into the host app. Callers of the old package and the old property names, and anything that passed null for the source, probably need updating and still need a look.

The test should go through the real path, not a mock. It starts a local Collector, builds the config from its URL, and sends two VIEW_CHANGE events with view names "Home" and "Cart" through sender.eventDispatcher. Because sending is asynchronous, the test polls for up to five seconds until two beacons arrive. It then checks, via UrlParams, that the beacons' "v" values arrive as Home then Cart and that the first beacon's "k" is "app-key". The collector is stopped in a finally block so a failure doesn't leave it running.